When a second flash start arrives while an attempt is already active, the service refuses the new token but also stops itself. That kills the running flash attempt's foreground service. A refused start should leave the active attempt's service running, and the test should guard this.

In FlashForegroundService, the branch that rejects a start whose token differs from the active flashAttemptToken logs "Invalid flash service start" and then calls stopSelfResult(startId) before returning 2. The comment there assumes stopSelfResult only stops the service when startId is the most recent request. The rejected start is itself the most recent request, though, so the call does stop the service, and it takes the active attempt down with it. I'll drop the stopSelfResult call, keep the log line and the return value, and rewrite the comment so it explains why the service is not stopped.

FlashServiceTest already sends a second start with a random token, using startId 2. It then checks that flashAttemptToken is unchanged and the wake lock is still held. I'll add an assertion that shadowOf(service).isStoppedBySelf() is false after that start, and I'll update the class doc to say the active attempt's service keeps running. The existing stopActiveFlash and destroy steps still cover release.